Image loading in the cards is done several different ways today: some cards call `with(...).load`, some `with(...).display`, and some `getInstance(...).loadImage`. FindPageOperateAdvCard is one of the cards on `loadImage`. Every card should load its images into views through one consistent ImageLoader call, which keeps the cards predictable and easier to maintain.

FindPageOperateAdvCard gets the loader through `ImageLoader.getInstance(getEvnetListener().getFromActivity())`. It then calls `loadImage` twice. One call puts the avatar URL into `imageView2` with the local-store cover options. The other puts the cover URL into `imageView` with the image-loading options. Other cards reach the loader through `with(...)` and call `load` or `display` on it. The project is settling on `getInstance(...).displayImage(url, view, options)`. So in this card I only change the method name and keep the URLs, target views and option sets as they are. I don't bring in `with(...)`, because the other cards are moving away from it.

The same swap happens in many other cards and in FeedBookPackView. I still need to check whether `loadImage` and the `with` helpers have any other callers before anyone removes them. Two things should be verified for this card. First, both images still show with their current options. Second, an empty or null avatar or cover URL is handled by `displayImage` the same way it was before.